The frame host that hands the native layer's frame and media-grant work to the rest of the canvas module no longer compiles against its collaborators. The frame load request, the media grant target, the text helper and the asset accessor all changed their names or form. The host should build again and keep the same behaviour: UI-thread delivery, partition and refusal flags, and the assets directory.

The host builds a frame load request by passing named arguments: eventBinding, propsJson, hasPartition, partitionRejected and a load callback. It reads "src" through a JSONObject.text extension, builds FrameMediaGrantTarget with partitionRefused and grant, and overrides assets as a Kotlin property. The collaborators now expect binding, src, partitioned, revoked and send for the request. The grant target wants revoked and bootMediaGrants. The text helper lives as a static on FrameGuestKt, and the asset accessor is a getAssets() method. Nearby code is moving from unnamed helper classes to the standard kotlin ones, so this is the same alignment applied here.

I am only renaming the arguments and changing the form of the text helper call and the assets accessor. What each one receives stays the same: the element's slot, generation, session, the partition and refusal checks, and the posted Handler delivery on the main looper. FrameGuestKt.text is called explicitly on a JSONObject instead of as an extension. A test should confirm that a partitioned element reports partitioned and a refused one reports revoked. It should also show that "src" is still read from wanted when that is empty (via "{}"), and that getAssets returns natives.assets. Other FrameHost implementers probably need the same accessor change, and that still needs a look.